The advanced quote panel exists in two forms, the classic PanelQuoteAdvanced and PanelQuoteAdvancedV2. The font picker and the related settings dialogs only accept the classic one. The classic panel should be retired, so that every advanced quote window is V2 and these dialogs work with it.

Right now PanelQuoteAdvancedPopupFontSelection keeps a PanelQuoteAdvanced field and takes one in its constructor, so the font popup can only be opened for the classic panel. PanelQuoteAdvancedConfig has the same problem in per-panel mode. Since AppletMain now builds PanelQuoteAdvancedV2 in both branches, these dialogs need to take V2 instead. I considered a shared interface, but that would keep a type alive that nothing creates anymore. Switching the type outright is simpler.

The popup only calls back into the panel to apply the chosen font. That means V2 has to expose whatever font setter the classic panel offered, and V2's imports are already growing to take over the classic features. PanelPreferences casts to V2 in its fallback branches and hands setLotSize an int, so I need to check that V2's signature is really int. A test should open the font popup on a V2 panel and check that OK and Apply change its font and that Cancel leaves it alone.